Applying changes in the database replication definition properties dialog fails when the sheet has only two pages (the general page and the system procedure filter page) instead of all five. Apply and the related save path look up modified flags for pages that do not exist. They should work for both layouts and send only the sections whose pages were edited. Separately, applying twice in one dialog session can send duplicated function and system procedure filter names, because earlier checked names are still in the lists. Each apply should send exactly the rows that are currently checked.

In `onApply` and in the later block around line 250, the code reads `_pages[0]` through `_pages[4]` directly. It uses them to decide which filter sets to copy onto `_dbrepdef` and which flags to pass to `getDBRepDef().alter(...)`. That only works when `_pages` has five entries. When the sheet is built with just two pages, `_pages[2]` and beyond are out of range, so apply throws before `alter` is reached. The sheet probably takes that shape for some kinds of definition. In that layout, `_pages[1]` is the system procedure page, not the table filter page, so even the index-1 check reads the wrong page's flag.

I want one small private helper that takes an index in the five-page order and gives that page's modified state. If `_pages.length` is below 5, index 0 maps to `_pages[0]` and index 4 maps to `_pages[1]`. Every other index is false, because those pages are not there to be edited. All the `isModified()` checks in both apply paths then go through this helper. I could instead branch on the layout at each call site or pad `_pages` with dummy pages. Branching would copy the mapping into two `alter` calls and four guards. Padding would change how the sheet is built and might show empty tabs. With one helper the mapping lives in one place, and the comment beside it says which index means what.

Edge cases follow from the mapping. In the two-page layout, the table, transaction and function sections are never pushed, and `alter` gets false for them. So it should leave those parts of the definition alone, assuming `alter` honours its flags as the method comment suggests. The five-page layout behaves exactly as before, since the helper falls straight through to `_pages[index]`. The second apply path already sets the system procedure values without checking a page flag, so there only the `alter` arguments change. I still need to check whether anything else in the class, such as a reset or a help lookup, indexes `_pages` above 1 and would fail the same way.

The duplicate names are a different bug in the same flow. The function page and the system procedure page each collect checked rows into `functionNames` and `sysProcNames` when the checked-row count is positive. Nothing empties those lists first, so a second apply appends to the first set. I will clear each list inside that branch, just before collecting. That leaves the lists alone when nothing is checked. Whether an unchecked table should also clear the stored names is a separate question, and I don't want to change it quietly here. The table and transaction collectors probably need the same look, since `tableNames` and `transNames` are built the same way.

A test should open the two-page variant, edit the system procedure page, and apply. It should check that no exception is thrown, that `alter` gets false, false, false, false, true, and that only the sysproc setters run. A second case edits only the general page and expects true plus four falses. For the five-page sheet, it should check that the flags still follow each page. Applying twice with the same checked functions or system procedures should give lists whose size equals the checked-row count, with no repeats.